The uppercase field validator still implements the old per-package hook interfaces and their method names. The other validators in this package are moving to the shared callback interfaces, so this one would drift out of step and the framework might no longer reach its character conversion, character filtering and two string transforms. It should join the shared contract, and its behaviour should stay exactly the same: it upper-cases input and accepts backspace, A–Z, Ä, Ö, Ü and ß.

Today UppercaseValidator extends ValidatorBase and implements CharTransformHook, CharAcceptHook, StringConvertHook and StringFormatHook from the validation api package. normalizeChar upper-cases a single character and leaves 'ß' alone. acceptChar lets '\b' through and rejects digits, spaces, punctuation and other letters. convert(String) and format(String) both return text.toUpperCase(). The sibling validators (BaseNumberValidator, TimeValidator, LowercaseFilter, PhoneNumberValidator) are being moved to the callback package's CharConverter, CharMatcher, Formatter and Unquoter, so this class has to follow.

I'm keeping the change mechanical and mapping by role, the way BaseNumberValidator does. normalizeChar becomes convert(char) and acceptChar becomes matches with the same four parameters. The old string convert becomes format, and the old format becomes unquote. The names read as if they were swapped. In BaseNumberValidator the space-stripping method is now format and the grouping method is now unquote, so I follow that mapping rather than pairing methods by name. Here both string methods return the same thing, so a mix-up would not show, but I still want the mapping consistent across classes. ValidatorBase now comes from the callback package, and I import it from there.

Behaviour has to stay byte for byte the same. Single-character conversion leaves 'ß' unchanged. Whole-string upper-casing uses the default locale and turns 'ß' into "SS", so the text can grow. Anything that passes a cursor position alongside the converted text probably still needs a look. A test should drive the class through the new interfaces: convert('a') gives 'A' and convert('ß') gives 'ß'. matches accepts '\b' and rejects a digit. format and unquote on "straße" both give "STRASSE".